The annotation display interface uses method names that do not match what the methods do. The method named like "clear annotations" actually switches the display into an active state. "Commit" hides the current shape. "Draw" and "add" show a rectangle and a line. The "scale" setter really takes a width-per-height aspect ratio. The interface's parameter names also disagree with the implementation. Anyone reading the annotate client has to lean on comments to follow it. I want the interface, its display implementation and the client to use names that say what each call does, with no change in behaviour.

Today the client drives the display through five calls whose names mislead. After building the selection hint, it calls commitAnnotation when nothing was drawn, and the AWT implementation responds by setting active to false and dropping the shape. When selectedSet holds, it calls clearAnnotations, which only sets active to true so that tool-1 presses on no handle reach canAnnotate. A two-point element goes through addAnnotation, which the implementation treats as a line (shape 1, two endpoints). The interface declares that call as taking an id, a type, x, y, rotated and flipped, and none of that is what arrives. Rectangles go through drawAnnotation as shape 2. The interface calls its two flags colorSet and doFill, but the implementation reads them as filled and showHandles. setAnnotationScale stores aspectRatio, where 0 or less means unconstrained. The client even feeds it a field called angle, and that field's own comment already says it holds an aspect ratio.

The cause is plain naming drift, so the fix is a rename across the interface, the AWT implementation and every call site in the client. The new names are activate, clearShape, showRect, showLine and setAspectRatio, and the interface's parameter names should match the implementation. I could instead add comments or keep the old names as deprecated forwarders. But the client's comments already try to explain the mismatch ("the display is told to commit instead"), and that is exactly the confusion I want gone. Forwarders would leave two vocabularies in place. I keep the scope to the interface and its callers and leave the angle field's name as it is.

No logic moves. The order at both configuration sites stays setAnnotationTool then the ratio setter. That matters because setAnnotationTool resets aspectRatio to 0 on every call, and its comment has to name the new setter. The argument orders stay the same. The client's comments that mention drawAnnotation, setAnnotationScale and commitAnnotation need rewording so they don't point at names that no longer exist. Other implementers of FISTuiRasterAnnotate, or other callers, would break at compile time, which is useful. I still need to search the project for them, along with any reflection or string-based references the compiler won't catch.

A test with a recording fake display should pin the behaviour down across the rename. If no hint is set, clearShape is called. If the selection is set, activate is called. Four coordinates produce showLine, and the rectangle path calls setAspectRatio before showRect. Configuration always calls setAnnotationTool before setAspectRatio. On the AWT side, the existing checks should still pass unchanged: showRect and showLine repaint only when something differs, and a ratio set before the tool gets reset.